The permission requester is hard to read and maintain. Its local flag is named rqsD. Its dialog show callbacks take a parameter called arg0. onActivityResult uses i, i2 and intent for its arguments. The storage permission is passed as a raw string literal instead of the platform constant. A reader has to guess what these names mean, and a typo in the permission string would go unnoticed by the compiler. The goal is for this class, and similar spots across the app, to use descriptive names and framework constants. Behaviour must stay exactly the same.

PermissionRequester reads the "requestDisallowed" boolean from the "settings" SharedPreferences into a local called rqsD. When it is true, the class shows a rationale dialog that leads to the app's details settings. It also builds AlertDialogs whose OnShowListener.onShow receives an unused parameter named arg0, and it uses that callback to restyle the buttons. onActivityResult takes (int i, int i2, Intent intent) and acts only when i equals 1337. In that case it builds a PermissionChecker and requests "android.permission.WRITE_EXTERNAL_STORAGE" with code 4444. The code works, but nothing in it tells the reader that i is the request code or that i2 is the result code.

I want a purely mechanical cleanup. I'll rename rqsD to requestDisallowed so the local matches the preference key. The onShow parameters become dialogInterface. The onActivityResult parameters become requestCode, resultCode and data, which are the standard names for that callback. The literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The constant has exactly the same string value, so the runtime request is unchanged. What the compiler gains is a check that the name exists. I'm deliberately leaving the magic numbers 1337 and 4444 alone for now. I'm also keeping onActivityResult returning true for every code, even though the comments call that odd. Changing either of those would alter behaviour, and this pass must not.

The same treatment applies elsewhere. StoragePermissionActivity passes the same raw permission string and gets the Manifest constant too. In HistoryActivity, the dialog onClick parameter becomes which and onCreateViewHolder's parameter becomes viewType. The -1 adapter-position checks become RecyclerView.NO_POSITION, and an unused url local in the copy branch goes away. PushNotificationActivity's openUrl gets url in place of str and Intent.ACTION_VIEW in place of its string, and I drop the Objects.requireNonNull call along with its import. That removal slightly changes when a null activity would fail, so it is worth a look. Any other call sites that use these literals probably deserve the same change.

No new behaviour comes with this, so tests should confirm equivalence. A result with request code 1337 still triggers a WRITE_EXTERNAL_STORAGE request with code 4444. Any other code does nothing but still returns true. The requestDisallowed=true path still shows the rationale dialog.